The pull-to-load widget used across the message, comment, studio and activity screens exposes its operations only through opaque single-letter methods such as a(), a(boolean), a(String), b(), c(), d() and e(). At the call sites it is impossible to tell whether a call shows the spinner, stops it, shows an error, shows content, sets empty text or turns on load-more. The widget's public operations should have descriptive names, and every screen should be updated to use them. Behaviour must not change.

Right now every screen drives the pull-to-load view through overloaded one-letter calls. In this activity, setup calls c() before the first load and a(true) before setting the pull callback. The error path calls a() then d(). The success path calls e() then a(). The empty path calls a(String) with the no-message text, then a(). After a new item is inserted at the top of the list, e() is called alone. Because a() is overloaded three ways (no argument, boolean, String), a reader can't tell stopping the loading state apart from enabling load-more or setting empty text without opening the widget.

I'm going to give the widget's methods names that describe what they do: showLoading, refresh, setLoadMoreEnabled, showEmptyMessage, finishLoading, showError and showContent. Then I'll replace every call one for one and keep the existing order of calls. Keeping a thin alias layer next to the old names is another option, but that leaves two ways to say the same thing. Since every caller is in the project, renaming directly is cleaner. I'm not changing any ordering: finishLoading stays after showContent and showEmptyMessage, and before showError. This activity never calls refresh during setup, unlike the owner-action, studio, comments and discussion screens, and I'll keep that difference as it is.

The rename has to reach every caller, including other activities and fragments. It also has to reach the widget class itself, and any listener classes that call these methods, which I still need to check. A compile across the project catches any call I miss. For tests, I want each screen to end in the same visible state as before for the loading, empty, error and content cases. I also want load-more to remain enabled after setup.